Every hand-written data binding in the app repeats the same handling of the single viewModel variable: accepting it, tracking whether a rebind is pending, and rebinding. The copies have already drifted. The balance screen's binding never reports pending bindings and does not rebind when its view model is set. The home item binding ignores observed field changes. The login and register form binding has its own copy as well. These bindings should all follow one consistent rule: rebind whenever the view model or an observed field changes. Each binding should then only describe how its view model's values reach its views.

Right now the form binding for login and register extends ViewDataBinding directly. It keeps its own mViewModel and a dirty flag. setVariable accepts only BR.viewModel, stores it, marks dirty and requests a rebind. executeBindings clears the flag, returns early on a null view model, and then registers each ObservableField and binds the buttons. onFieldChange, hasPendingBindings and invalidateAll do the dirty bookkeeping, and the constructor sets the root tag. The home item and balance bindings carry their own versions of this code with small differences. That duplication is why their behaviour has drifted apart.

I want to pull this bookkeeping into one generic package-private base class that extends ViewDataBinding. It will hold mViewModel and the dirty flag and call setRootTag in its constructor. Its setVariable will go through invalidateAll. Its executeBindings will call an abstract bind(VM) only when the view model is non-null. The form binding then keeps only its field array, the text-field wiring in its constructor, field(), bindCommands(), the static onClick helper and a bind override holding the registration loop. This means the BR and ViewDataBinding imports and the explicit setRootTag call can go. mViewModel stays protected so subclasses still reach it. I prefer this to simply fixing each copy, because fixed copies would drift apart again. Each binding differs only in how it binds, so a single abstract hook fits all three.

The home item and balance bindings move onto the same base and their copies go away. As a result, the balance binding now reports pending work, and the home item binding now marks itself dirty on field changes. A test should pin down four things. Setting BR.viewModel makes hasPendingBindings true and leads to a bind. Any other variable id returns false. A change to a registered ObservableField marks the binding dirty again. Executing bindings with a null view model clears the pending state without binding anything.